The custom serializer for PatchEquippedRequest decodes its payload field into `oo.a0_2`, a type whose meaning is unclear. The field should decode as plain JSON (a JsonObject). That way requests deserialize without depending on that unclear type, and the payload stays readable and usable.

Right now BffPatchEquippedRequestSerializer's deserialize opens a composite decoder and tracks the single field in a local `value` of type `oo.a0_2?`. It uses a `seen1` bitmask to record which fields were present, plus a `complete` flag. That local type ties the serializer to a class whose purpose I can't tell from its name. It probably also diverges from how PatchEquippedRequest itself declares the field. I want the field held as a nullable JsonObject, so I'm importing kotlinx.serialization.json.JsonObject and retyping the local.

Retyping only the local isn't enough. The element decode call probably still needs to use a JsonObject serializer rather than whatever serializer it uses now. The childSerializers entry for that element and the PatchEquippedRequest constructor parameter probably need matching changes too, and I still need to check them. The bitmask and missing-field handling should stay as they are. A test should round-trip a request with a nested JSON object, and it should also cover the case where the field is absent.